Several model classes' hashCode methods depend on com.mapbox.common.DataClassHash, a helper from a map SDK, only to fold nullable strings and ints into a hash. The domain models should not depend on that SDK for this. Use the project's own hashing helper instead, with no change in hash behaviour.

ActiveOrder.hashCode builds a nested chain. It calls DataClassHash.stepString for deliveryAddress, totalAmount, paymentMethod and clientName, and calls HashHelper.combineFloat and combineList for the rating and the products. The file already imports HashHelper, so the Mapbox import exists only for stepString. OrderSummary, NewOrder, AuthResponse and RouteUpdatedEvent do the same through fully qualified stepString and stepInt calls. I am moving every call site to HashHelper.combineString and combineInt with the same argument order (value, accumulator, multiplier 0x1F/31). That way each chain keeps its shape, and the field order that has to match equals stays as it is.

The risk is that the behaviour drifts. combineString has to treat a null value the way stepString did, probably as 0 plus the accumulator times the multiplier, so I still need to check both implementations. A test should compare hashes from before and after the switch for objects whose nullable strings are null and non-null. It should also check that equal objects still hash alike. Other files probably still reference DataClassHash and need the same sweep.